Crop-result handling in CaptureImageActivity, and in other screens, compares against bare numbers: 203 for the crop request and 204 for the crop error. Readers cannot tell what these mean, and the code breaks silently if the library's codes ever change. The checks should refer to the crop library's own named codes, with behaviour unchanged.

Right now CaptureImageActivity.onActivityResult takes requestCode 203 as the crop screen's return. On RESULT_OK it reads the cropped Uri, sets RESULT_OK on an intent and finishes. A resultCode of 204 counts as the crop error and only reads result.error. The comments are the only thing that explain 203 and 204. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, so I compare against those. A new local constant would just copy the library's values and could drift from them.

This should be a pure rename, with no change in behaviour. The branch already uses Activity.RESULT_OK, so nothing else in it changes. The same literal 203 shows up in the profile, onboarding, docs-upload, wizard and custom-form screens, so I switch those to the same constant. Nearby literals get their names too: -1 becomes Activity.RESULT_OK, and 878 becomes TestCameraFragment.RESULT_VIDEO_RECORDED. A test should show that a crop result with the library's codes still reaches the success and error branches exactly as before.